The match-mode enum, the client settings class and several config fields behind Match History and replays have one-letter or accented-character names. Examples are the mode type `B`, the settings class `A`, the pinned set `ď` and the limits `Ć` and `Ą`. Setter calls like `A.ā(1000)` or `A.Ă(100)` say nothing about what they change. That makes the screen, the list widget and their tests hard to read and easy to get wrong. These should carry descriptive names that say what each one is. Behaviour, saved replay files and settings must not change.

Today the Match History test builds replays with `B.CRYSTAL`, `B.SWORD` and `B.AXE`. It resets settings through `com.lanlelio.S.A.reload()`, `A.ā(1000)` and `A.Ă(100)`, and clears `LanleLio.CONFIG.ď`. It checks textures through `B.SWORD.Ć()` and `B.SWORD.Ċ`, and clicks filter buttons labelled by `B.SWORD.ć()`. The storage and count fields are compared against `CONFIG.Ć` and `CONFIG.Ą`. None of these names tells a reader whether a value is a limit, a texture or a label. Only the surrounding comments and argument values make them guessable.

The confusion goes beyond readability. The same glyph means different things in different places. `A.Ă` takes an int for the replay count in this test and a boolean for recording replays in the replay test. `ď` is the pinned-replay set on the config but a player name on the match object in `LanleLio.pvpMatch.ď = "Them"`. `Ć` is a config field holding the storage limit in megabytes, and also a method on the mode returning the loading-screen texture. A reader who learns one meaning carries it to the wrong place.

I'll rename at the definitions and update every caller, so each name has one meaning: the mode type, the settings class with its setters, reload and pin toggle, the config fields, the mode's texture and display-name accessors, and the match classes under `com.lanlelio.C`. I won't add readable wrapper methods next to the old ones. That would leave two names for each operation, and the unclear one would keep being used. Comments alone don't fix call sites like `A.ā(0)`, where the name is all the reader sees. A straight rename with no behaviour change keeps the work mechanical and reviewable.

Two edge cases need care. Replay files store the mode as `mode.ordinal()`, and the test writes a mode of 99 to check that unknown modes are skipped. Renaming the enum type is harmless as long as the constants keep their order, and `CRYSTAL`, `SWORD` and `AXE` keep their names. The settings file is the bigger risk. If the config is serialized by field name, renaming the pinned set and the two limits changes the stored keys, and existing pins and limits would silently reset. That still needs a look at how `CONFIG.load()` reads the file. If keys follow field names, I'll keep the serialized names stable or migrate them.

Besides this test, `MatchHistoryScreen` needs updating: its save buttons, unpin path, default background and field initialisation. `ReplayListWidget` also needs it: the `initMatchMode` and `ReplayEntry` signatures, the pin button, the background draw and `isPinned`. So does `ReplayTest`, which uses the boolean setter and constructs the match object. Other callers of these classes elsewhere in the project probably need the same treatment, and the compiler will find them.

The existing tests already pin down the behaviour. Replays are listed newest first, with mode textures and the grayscale filter background. Pins persist across `reload()` and `load()`. Deleting takes two presses and clearing all takes three, and pinned rows are kept in both. Limits accept only numbers, persist, and prune the oldest unpinned replays. They should pass with nothing changed but names. I'd also like a check that a settings file written before the rename still loads its pins and limits, since the round-trip tests only cover files written after it.